CoroutineDispatchers is imported from different packages across the app: some files use jz and others use dispatchers. Every file should import it from one agreed package, coroutines, so the code builds against a single location and stays consistent.

This accounts data file, which works with AccountsDataSource and the turnover response models, imports CoroutineDispatchers from jz, next to kotlinx.coroutines.CoroutineDispatcher. Other files import the same class from jz or from dispatchers. The abstraction now lives in the coroutines package, or is about to, so these old imports either break the build or leave two copies of the class. The name jz is unclear and says nothing about its contents, which is one more reason to drop it. I could add a typealias or a forwarding class in the old packages, but that keeps the confusion alive. Changing the import in every file is simpler and easy to check.

In this file only the import line changes. The class name stays CoroutineDispatchers, so the calls that use it stay as they are. Both the Java and the Kotlin files that use it need the same new import. The class in coroutines should probably expose the same members as the old one, and I still need to check that. No new test is needed. A clean compile, plus a search that finds no remaining jz.CoroutineDispatchers or dispatchers.CoroutineDispatchers imports, shows the move is complete.